The seeds screen test checks only the acquire and consume totals. It never checks which month the screen shows as selected, or how the date of each entry in the list is written. A wrong default month or a mangled row date would pass unnoticed. The test should pin both to the current date.

In SeedsTest, the test waits for the list to hold two items. It then asserts "50" for acquireAmount and "10" for consumeAmount, and it stops there. The test already has a `now` string. From the substrings I plan to take, it is probably a full timestamp whose first seven characters are year-month and whose first ten are the date. So I can assert that monthSelect shows `now.substring(0, 7)` and that the first row's time view shows `now.substring(0, 10)`. That pins the default month to today and trims the row time to the date only, without hard-coding a date.

To read a row I import `rowOf` and `text` from AppTestSupport. Other tests use the same helpers, so I don't need a local one. One risk: if the test runs across a month boundary, the month could differ. Since `now` is taken from the same run, that risk is small. I check row 0 only, because its date is whatever `now` is, and I am not relying on any ordering beyond that.